The video call screen's incoming interstitial reads the generic incoming flags rather than the settings meant for the video-accept ad. So the ad shown when a video call is accepted can't be controlled on its own. The video-accept ad should follow its own pair of settings.

Right now loadVideoplayIncomingInterstitial picks a request case from AppSettings.incomingAdFlag and incomingSoundFlag. Both on gives 1, both off gives 2, only the first gives 3, and only the second gives 4. Those flags are shared, vaguely named incoming toggles that aren't tied to the video-accept interstitial. The settings object is being reorganised into per-screen first/second pairs, and the old incoming flags are going away, so this function has to read the video-accept pair, videoAcceptFirst and videoAcceptSecond. I'm keeping the same four-way mapping and the else -> -1 branch rather than collapsing the cases. The downstream handling of the request number probably depends on these exact values.

The same pair also has to drive the timer branch in VideoplayActivity. Other screens move to their own pairs: messaging, ended call, call again, the native floors and the chat banner. Any other callers of the removed fields still need a look before the build compiles. A test should confirm that with only videoAcceptFirst set, opening the activity fills MyApplication.currentAd from the inter_video_accept unit, and that the flag is reset afterwards.